The preferred dealer lookup has nowhere useful to report. Its callback kind falls into the catch-all branch, so a success or failure for it lands on the dealer list failure channel. The screen that shows the preferred dealer never hears back. The preferred dealer result, including errors, should reach its own status observers separately from the dealer list.

Today DealerSearchCallback branches on `kind` in both onFailure and onResponse. Kind 0 posts to `dealerListResult`. Everything else goes to the else branch, which, when `repository.errorMapper` is set, posts to `dealerListFailure`. The preferred dealer request probably uses kind 21. That means its outcome, even a successful body, gets mixed into the list failure stream. Observers of the preferred dealer never get it.

I'll add a `21` arm to both `when` blocks that posts to `repository.dealerSearchStatus`. In onFailure it posts `ApiErrorMapper.wrapError(throwable)`. In onResponse it posts `ApiErrorMapper.toDataWrapper`, passing the parsed error detail only when `response.body()` is null. That mirrors how the else branch builds `errorDetail`. Unlike the else branch, I'm not gating the 21 arm on `errorMapper`, because the status must always be delivered. The KDoc needs updating to name kind 21. I still need to check that `dealerSearchStatus` exists on the repository and that whoever issues the preferred dealer call actually passes 21.

A test should pin down four things for kind 21, each posting only to `dealerSearchStatus` and not to `dealerListFailure`:
- a failure;
- a success;
- an error response with a null body, whose error detail gets parsed;
- a case with no error mapper.